The delete-image action between the photo-grid adapters and their activities is a bare magic number, 10028, repeated in many places. This includes the report screen's item callback. It should be one shared, named code, so senders and receivers stay in step and readers can see what it means.

Right now the report screen's onItemLister checks whether type equals the literal 10028. If it does, it removes the image at that position and notifies the adapter. Adapters such as FeedbackAdapter and CreatePhotoAdapter send that same literal from their delete button. Only a comment says what the number means. If any one side changes the value or mistypes it, deletes quietly stop working. I would rather compare against a shared constant, AllCode.FEEDBACK_DEL_BUT, in the util package. Giving each class its own local constant would still let copies drift apart.

The constant has to hold the same value everywhere, or the adapters and activities stop matching. So I'll check how AllCode defines it, probably as 10028. Here that means adding the AllCode import and rewording the comment so it no longer cites the number. The removal and notify logic stays as it is. The other activities and both adapters get the same swap. A test should fire the adapter's delete click and confirm the activity removes that position from imgs.